Analytics event names are currently split between two constant holders in the analytics package: most code uses AnalyticsEvents, while a number of screens (the camera share page, the sticker album share dialog, the artist info view, the material center, auto-beautify, enhance and buffing) still use AnalyticsEvents2. Having two places to look up the same kind of identifier is confusing and invites duplicates or drift. All event reporting should go through AnalyticsEvents alone, with no change to the event names, parameters or timing that analytics receives.

In the share fragment, each platform button in the click handler fills a map with one entry keyed by the "each share platform icon click" label. The values are 美拍, 微信好友, 朋友圈, QQ空间, 新浪微博, QQ好友, Facebook, Instagram, ibon and Line. The handler then calls EventReporter.dispatchEvent with AnalyticsEvents2.shareClic before it starts the share. The "more" button reports nothing. In the not-installed dialog for 美拍, the cancel and confirm paths send AnalyticsEvents2.shareIconToAppNo and AnalyticsEvents2.shareIconToAppYes, each with a map that marks the feature as the AR camera. The only reason the file depends on AnalyticsEvents2 is those three constants and the import.

The trouble is that AnalyticsEvents2 is a second copy of a role AnalyticsEvents already fills. The same split shows up in ShareDialogFragment, ArtistInfoView, MaterialCenterAdapter, MaterialCenterPageFragment, AutoMeihuaActivity, ActivityEnhanceGL and ActivityBuffing, and probably in other places too. Each of them imports the second class only to get event identifiers. I want a single source for these, so I am pointing every call site at AnalyticsEvents and leaving the reporting calls alone. The EventReporter method stays the same at each site (dispatchEvent, onEvent or reportEventWithParam), and so do the map contents and the order of statements.

One alternative is to keep AnalyticsEvents2 as a thin forwarder, or to have one class extend the other so callers never notice. That keeps the duplication in place and gives new code no clear signal about which class to use. Switching the references directly is mechanical and easy to review. It also lets the compiler find every leftover use once the second class stops being referenced. Whether AnalyticsEvents2 itself gets deleted is a separate step, and I need to check for remaining users across the whole project before I do that.

The risk that matters is a silent change to the reported data. Every constant I now read from AnalyticsEvents has to exist there under the same name and carry the same string value it had in AnalyticsEvents2: shareClic, shareIconToAppNo, shareIconToAppYes, mhStickersalbumshareclic, mhStickersauthorlink, sczxVipmaterialClick, sczxVipmaterialShow, materialTypeclick, mhAutono, mhAutoyes, mhEnhanceno, mhEnhanceyes, mrSmoothno, mrSmoothyes and the rest. If a name is missing, the build fails, which is easy to catch. A name that exists with a different value would compile and quietly send dashboards a different event, so I have to compare the values themselves and not just the names. The parameter keys here are Unicode-escaped literals and stay exactly as they are. The ibon branch still reports before it checks the network, so a click with no network is counted just as it is now.

This is not a change to one file. Every class that imports AnalyticsEvents2 needs the same import swap and constant rename, including files beyond the ones I have listed. I will search the whole project for the old class name so nothing is left half-migrated. Any non-Java references, such as ProGuard keep rules, are worth a check too, in case they name the old class.

For tests, the thing to pin down is that each tracked action produces the same event identifier and parameter map as it does now. In this fragment, a test would click each platform button and assert that the reporter receives the shareClic identifier with the right platform value. It would also cover the 美拍 not-installed dialog and assert the no and yes events along with their AR camera map. A simple guard that fails if any AnalyticsEvents2 reference reappears would also help keep the consolidation from regressing.